The gallery screen refers to its layouts, drawables, mipmaps, strings and view ids by bare integer literals, such as 2131492900 and 2131558644, instead of by name. These numbers are assigned by the resource build and can shift whenever any resource is added, removed or renamed. When that happens the screen quietly loads the wrong icon, the wrong text or the wrong layout, or crashes on a missing view. Each of these references should point at its resource by name, so the screen keeps working when resources change and a reader can see what is meant.

Today `GalleryActivity` hands raw integers to the Android resource APIs. `initContentView` returns a literal layout id. The like counter and the comment like button pick their icons by number. `showIsFollowed` passes numbers to `setText` and `setBackgroundResource`. The avatar loaders use a numeric placeholder, and the comment avatar loader also uses a numeric error image. `CommentViewHolder` finds its four views by numeric id. The adapter's `onCreateViewHolder` inflates one of two numeric layouts, depending on whether `viewType` is 0. The share dialog hides and shows views by numeric id. The same file already uses `R.id.text` in the share dialog, so it mixes both styles.

The cause is that these values only match the generated `R` class for one particular build. The resource compiler gives out ids in order, so a new string or drawable anywhere in the app can renumber the rest. Nothing fails at compile time. The failure only shows up at runtime, as a wrong image, a wrong label, or a `findViewById` that returns null and then throws on `setOnClickListener` in the holder's constructor. Because of that, the fix has to keep every reference correct across future resource edits, not just today.

I'll swap each literal for the symbolic `R` field it currently resolves to: `R.layout.activity_gallery`, `R.mipmap.icon_comment_list_like` and `icon_comment_list_unlike`, `R.mipmap.ic_male_default_avatar`, the `R.string.attention` pair, the `shape_solid_red` and `shape_solid_gray` drawables, the `comment_item` and `comment_item_reply` layouts, and the view ids `avator_iv`, `author_tv`, `comment_icon`, `contentView`, `ll_title` and `ll_operate`. I considered two alternatives: looking resources up with `getIdentifier` by string name, or pulling the numbers into local constants. Neither holds up. String lookup is slower and moves typos to runtime. Local constants would still go stale. Only the generated `R` fields follow the build and let the compiler catch a missing resource.

The main risk is mapping a number to the wrong name, so I'll check each literal against the current generated `R` rather than guess from context. The aim is to keep behaviour exactly as it is now. `showIsFollowed` currently gives followed users `R.string.attention` on red and unfollowed users `attention_already` on gray. That reads oddly against the names, but it is what the numbers resolve to today. I'll preserve it here and flag it for a separate look. `R.id.text` is already used in this file, so the `R` import is probably already present. I still need to confirm it compiles against the app's `R` package and not some library's.

The same numbers appear elsewhere, for example the avatar placeholder and the like and unlike icons. So I'll make the same replacement in the other adapters and fragments that use them or other numeric literals: `PrivateMessageAdapter`, `MessageAdapter`, `CommentClickListener`, `MeFragment` and `SearchArticleMAGAdapter`. `MeFragment` will need an explicit `cn.com.obrafen.ifashion.R` import. The like icon numbers in `CommentClickListener` have to stay consistent with the ones used in `onBindViewHolder`, since one sets the initial state and the other toggles it.

For verification, a clean build proves every name exists. Beyond that, a test should pin down behaviour that could drift. The activity should inflate `activity_gallery`. A comment row with `liked == 0` should show the unlike icon, and any other value should show the like icon. Both view types should inflate and find all four holder views without a null. The followed and unfollowed states should show the same text and background they show now. After `shareDialog.show()`, `ll_title` should be gone and `ll_operate` visible.